The data-binding implementation classes are cluttered with comments that only restate the property name on the next line, such as a "// method" comment above the BR.method check in setVariable and onChangeVariable. The noise makes the dispatch harder to scan. One header comment also calls the ids "numeric" when the code compares against BR constants, which is misleading. The wanted result is the same dispatch logic with only comments that add information, described accurately.

In setVariable this class compares variableId against BR.isInfoVisible, BR.method, BR.nextFocusForward, BR.isEditable and BR.viewModel in turn, and casts the object to the matching setter's type. The field-change handler works the same way with BR.partsSampleText and the other parts*Text ids, each setting its own dirty bit from 0x20L up to 0x100L. Every branch carries a one-word comment that only repeats the BR name it sits above, so it adds nothing. The header comment says "numeric ids", but the code never compares against a literal number. It names BR constants, so the header should say that BR holds the property ids and keep the note that an unknown id returns false.

I am dropping the echo comments rather than expanding them into something longer, because the BR name already tells the reader everything. Sibling binders such as the USB camera, create-primary and detections-editor ones have the same pattern, and they need the same cleanup so the files stay consistent. In one of them, a comment about the ClassCastException on a wrong type is worth keeping. No behaviour changes: the branch order, the casts, the dirty flags and the return values all stay as they are. A test would only need to confirm that setVariable still returns false for an unknown id and that each known id still reaches its setter.